The download screen's test checks the end of a successful download by asking a global "current activity" whether a popup is still showing, and it does so right after the download. That is fragile, and it is not really about this screen. The test should check this activity's own progress alert, closed once the screen finishes. Separately, the permission test's name promises a retry step it never covers.

After checking the saved PDF's name and bytes, DownloadFileActivityTest asserts that the activity is finishing. It then asks ActivityBase.getCurrentActivity() whether its popup content is null or not visible. That global lookup may not point at the activity under test, so the assertion proves little and depends on shared static state. It also runs at once, before the alert has had a chance to close. I'll wait on the activity itself with Framework.idleUntil until isPopupContentVisible() is false, then assert isFinishing(). That also lets me drop the ActivityBase import. A short comment will say the progress alert is gone and the screen closed when the download was confirmed. Polling is better than one immediate check, because the dismissal probably happens through the looper.

The permission test only covers the case where both storage permissions are denied and the system would not ask again, which leads to the app settings. Its name, aRefusedPermissionOffersToTryAgainThenTheSettings, promises a try-again step it does not test. I'll rename it to aPermissionRefusedForGoodLeadsToTheAppSettings so the name matches what it checks.